When formulas are loaded from a zip archive and reading one of its entries throws, the archive is never closed. The open file handle leaks, and on some systems the file stays locked. The archive should always be closed, whether loading succeeds or fails.

Right now `loadFormulasFromZip` opens a `ZipFile`, walks its entries with an enumeration to build `FormulaCargada` objects, and calls `zf.close()` only at the end of the try block. If anything inside the loop throws, control jumps to the catch. The catch logs through `BaseUserLogger.mainLogger` but never closes the zip, so the handle stays open until garbage collection. Adding a finally block with a null check would work, but it is clumsier. Declaring the `ZipFile` as a try-with-resources resource is the cleaner fix. It closes the zip on both the normal and the exceptional path, and the explicit close call goes away.

The existing catch stays as it is. It still logs, and the method still returns whatever formulas were collected before the failure. One edge case: if the constructor itself fails, there is nothing to close, and the exception is caught as before. A test should feed in an archive with an entry that breaks parsing and check that the file can be deleted or reopened afterwards. This matters especially on Windows.